When a cable or water customer's monthly bill is being generated and another device bills the same month while the preview is still open, the save is refused. That refused path has no tests today. Nothing checks that the progress indicator closes, that the user is told the customer is already billed up to that date, that the screen stays open, and that no duplicate bill appears. Water item amounts entered as a lone minus sign also need to be refused in the edit dialog. These are money records, so a silent duplicate or a stuck spinner is costly.

The existing bill tests in this class cover the happy path. A customer is opened from the cable or water dashboard, Generate Bill leads to BalanceCalculateActivity, the preview loads with the previous period end "31-May-24", record payment shows the computed total (300 for cable, 350 for water), and generating saves the bill. Nothing exercises what happens when the save is turned down because the same month was billed elsewhere in the meantime. That is a realistic multi-device race, and it is where UI state tends to leak: a progress dialog left spinning, the activity finishing as if it had succeeded, or a second bill written anyway.

My plan is to add one refused-save test per business type rather than extend the existing generate tests. The success assertions stay clean, and a failure points straight at the conflict handling. In each test I open the preview and wait until the total shows. Then I call saveJuneBill() to simulate the other device committing June before I press bdf_btn_generate. The expected user-facing text is exactly "This customer is already billed up to 2024-06-30", read through message(). Polling for that keeps the test tolerant of the asynchronous save.

For the progress state I check two things, because I am not sure which mechanism each flow uses. On the cable side I walk ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. On the water side I check Utility.pd directly, since that flow probably routes its spinner through the shared utility. Both tests assert calc.isFinishing() is false so the user stays on the preview. The water test also asserts business.bills.live() has exactly one entry, the one saveJuneBill wrote, which pins down that the refusal wrote nothing.

The water test also covers the edit dialog's amount validation. Entering item "Can" with amount "-", then pressing iv_add_item and tv_add, must leave the enter_amount error on et_amount. A lone minus could otherwise slip through a naive numeric check or blow up in parsing. After that I clear both fields and dismiss the dialog, so the bad item cannot leak into the later generate step and muddy the refusal assertion.

If the app code already handles these paths, the tests just lock that behaviour in. If either the spinner or the minus-sign check fails, that is the fix to make next, in the save callback or in the amount validation. I also need to confirm that saveJuneBill and message() exist as helpers with the behaviour I assume, and that the water customer "6" is seeded before I open it from WaterDashboardActivity.